The "货物上车" (load goods) button in the order popup on the determine-order screen does nothing when tapped. A driver cannot confirm that the tapped order's goods are loaded, so the order never moves on to being in transit. Tapping the button should confirm loading for that order.

The activity's view setup looks up the popup's code, num and rating bar from viewCache, but it never attaches a click listener to the btn_comiit button. The onClick override only calls v.getId() and throws the result away, so even if a listener were attached, nothing would happen. I'll register the activity as the listener on btn_comiit in the same place the other popup views are looked up. In onClick I'll check for that id and call DetermineOrder with the order id of the marker that was tapped, read from mItems at index tapNum via "orderIdNotNull". That reuses the request the screen already has instead of adding a new path. tapNum has to point at the tapped marker when the button is pressed. Probably it is set when the popup opens, but I should confirm that.

The test should open the popup on the first screen and press the button. It should then wait until that screen's map is down to one marker. It should also assert that the on-way list now holds the order ids in the expected order ("1004 1007 1006").